ScopedProvider in di.scoped still builds against placeholder types: inject.Provider, scope.Scoped and a Checks helper. It needs to work with the real dependency-injection library instead, so that its wrapped providers and lazy handles fit the generated components and the rest of the module compiles. Behaviour must stay the same: one memoized instance, no nested wrapping.

Today ScopedProvider implements inject.Provider and scope.Scoped and calls Checks.checkNotNull. wrap returns an existing ScopedProvider untouched, so wrapping never nests. asLazy returns any delegate that already implements Scoped as it is, for example an InstanceProvider, and wraps anything else after a null check. Those types have no place in the real library. Callers expect javax.inject.Provider and dagger.Lazy, and the null check belongs to dagger.internal.Preconditions. I am swapping the imports and the types one for one and leaving the logic alone. The instanceof test in asLazy now checks Lazy, and the return type becomes Lazy. I am not adding any adapter between Scoped and Lazy, because keeping both interfaces would only duplicate the contract.

Other code has to move with this file. InstanceProvider must implement Lazy, or asLazy would start wrapping it. ScopedBinding must extend javax.inject.Provider. Any remaining users of Scoped or Checks still need a look. The Javadoc on asLazy still says it is typed as a Scoped, so I should reword it. Tests should pin three things: wrap does not nest, asLazy hands back an InstanceProvider unwrapped, and a null delegate is rejected.